The walkthrough step list does not build. The adapter that binds each step reaches the step's confirmation checkbox and picture through the view binding as `agree` and `image`, but `ItemStepWalkthroughBinding` only exposes them as `checkBox` and `imageView`. Until the names line up, the walkthrough screen cannot be compiled or shown. I want the binding to expose the checkbox as `agree` and the picture as `image`, so the adapter's existing calls resolve. The views it finds, the layout ids it looks up and its missing-view error must stay the same.

`ItemStepWalkthroughBinding` wraps a `NestedScrollView` root and holds a checkbox, a title text, an image, a content `ConstraintLayout` and a description text. Its `bind` method looks up each child by id inside a labelled `missingId` block: `R.id.step_check_box` for the checkbox, `R.id.step_image` for the image, and so on. It breaks out on the first null and reports that id's full resource name. The adapter's `bindImage` already passes `binding.image` to Glide and `updateLayoutParams`, and `bindAgree` probably toggles `binding.agree`. Neither field exists on the binding today, so those references fail to resolve.

I could change the adapter to say `checkBox` and `imageView` instead. I'm renaming the binding fields because the adapter's own vocabulary is `agree` and `image` (`bindAgree`, `bindImage`, the local `image`). Other callers probably use the same names too, which is worth a quick search. The rename touches the two public fields, the private constructor parameters, the locals inside `bind`, and the final constructor call. Everything else stays as it is: the lookup ids, the order of lookups, the constructor's argument order, the cast of the root to `NestedScrollView`, and the reported resource name on a missing view. The other fields, `titleView`, `contentLayout` and `descriptionView`, keep their names.

Alongside this, the adapter moves from the step's `readX()` accessors to plain properties (`id`, `title`, `content`, `needsConfirmation`, `image`, `baseUrl`, `aspectRatio` with `widthAspect`/`heightAspect`). Those depend on the model classes in other files exposing such properties, which I still need to confirm. The email confirmation fragment also needs a look: it moves to non-null `findViewById` results with `!!`, the `observer` argument name on `observeEvents`, and `currentAccount` on the repository.

A test should inflate the step layout, bind it, and check that `agree` and `image` are the checkbox and image views for `step_check_box` and `step_image`. It should also remove one child and confirm the error message still names that view's id. A casting check on a non-`NestedScrollView` root should still give `ClassCastException`.